When adult content is turned off, the channel screen still lists adult categories once categories load or refresh. A category that was selected can stay selected even after it should disappear. Adult categories should be left out while adult content is off, and if the selected category vanishes, the first remaining one should be selected with its channels loaded.

In showLoadingJob, each emission from categoriesInteractor.categoryStatusFlow(50) is stored straight into categories. It is then sorted with sortedBy { it.isAdult }, so adult categories go last but are never removed. The cached list that onFirstLaunch uses is probably already filtered, so the two paths disagree. I want to run the fresh list through filterAdult with adultContentStore.nsfw.value before the stable sort. That drops adult categories when nsfw is off and keeps the ordering logic unchanged.

Filtering causes a new case on refresh. Today channels load only when nothing was selected and a newSelectedId now exists. If the selected category has been filtered out, newSelectedId will differ from currentContent.selectedCategoryId, and the channel list would otherwise keep showing the old category. So when both ids are non-null and they differ, I call loadChannelsJob(newSelectedId). The null-to-id case stays as it is.

Tests should check three things. With nsfw off, no adult category appears. With nsfw on, adult categories appear last in their original relative order. When a selected adult category disappears, selection moves to the first remaining category and its channels load.